When an account has never been logged in (for example, one created by an operator), trying to log in with it gives the user no clear way forward. Login should detect that case and show the "第一次登录吧，请获取动态密码" prompt. Confirming should lead to the "用户激活" activation screen for that number. Once activated with a new password, the user should be able to log in normally. This should work from both the login screen and the login dialog.

The current test for this path only builds RegisterAllActivity directly with a hand-made intent ("mobile" plus "title" = "用户激活") for a user seeded with an empty password. It then checks that the stored password changed. That proves activation can save a password, but it says nothing about how a real user gets there. So the login flows must recognise a never-logged-in account and route it to activation. I need LoginActivity and the LoginDialog both to react to the never-logged-in server result. They should show the first-login prompt and, on the positive button, start RegisterAllActivity with title "用户激活" and the typed mobile. The dialog test compares the mobile after stripping spaces, because the field may be formatted.

I'm replacing the isolated test with an end-to-end one. It types 13800000002 / a12345 into LoginActivity, waits for the login button to enable, and asserts the prompt text. Then it presses positive, asserts the started intent's title, and drives RegisterAllActivity with fillAndSubmit. Finally it logs in again with the new password and waits for state.lastLogin to equal the number. That last step pins down that activation actually unblocks login. The fake server state probably needs 13800000002 seeded as a never-logged-in account, which I still need to check in the test host. The dialog path gets its own test in DialogsTest.